When saving a receptionist fails in the database, the receptionist form only prints a stack trace to the console and closes as though the save worked. The user never learns that nothing was stored, and whatever they typed is lost. A failed save should be reported to the user, and the form should stay open so they can fix the input and try again.

In ReceptionistUI, performInsert and performUpdate both call saveReceptionist. That method fills a ReceptionistDAO, writes it, catches the SQLException, prints it and carries on. DataForm.actionPerformed therefore thinks the save succeeded and calls dispose(). DataForm is being changed to declare performInsert and performUpdate as throwing SQLException. It will catch that exception in its "ok" handling, show the message in a dialog and return without disposing. For this form to benefit, the exception has to reach DataForm. I am adding throws SQLException to performInsert, performUpdate and saveReceptionist, and rethrowing e after the printStackTrace, which keeps the console log. This matches how RoomTypeUI, RoomUI and CountryUI are being handled.

I could drop the try/catch altogether, as CustomerUI does. Rethrowing is the smaller edit and keeps the logging. Any other caller of saveReceptionist now has to deal with a checked exception, so I still need to look for one. A test should make insert or update fail and check two things: that the error dialog appears and that the dialog is not disposed.